Several smart-home screens, including DeviceModelActivity and RCSoundActivity, copy the same back-key handling and the same operation-menu row code. When one copy gets fixed, the others drift. Each behaviour should live in one place so every screen acts the same and stays easy to maintain.

Right now DeviceModelActivity.onBackKey checks backClassName with TextUtils.isEmpty. If a name is set, it builds an Intent with setClassName, starts it through Utils.startIntent with 2, and then calls finish. If no name is set, it only calls finish. RCSoundActivity carries a word-for-word copy of this. I'll move the logic into a package-level static helper on DeviceModelActivity that takes the Activity and the class name, and have both onBackKey methods call it. I'm using a static helper rather than pushing it into BaseActivity because BaseActivity lives in another package and may have other subclasses. Probably other screens in this package copy the same block and need a look. With the copy gone, RCSoundActivity can drop its TextUtils and Utils imports.

The operation listeners repeat getView too: each inflates smart_home_operation_list_item and sets the text of the btn Button. I'll turn that into a default method on OperationListener, inflating through LayoutInflater.from(parent.getContext()). It will use String.valueOf instead of a String cast, so a non-String entry no longer throws ClassCastException. After that, OperationActionListener and RCCustom2OperationListener can delete their copies. A test should pin down that an empty class name only finishes, and that a set name starts that screen and then finishes.